The list screen that shows a user's commute records calls them "buses": the field and the public update method both use that name. What the screen actually holds is a list of CommuteRecord rides. The same kind of mismatch appears in related screens, where window flags and time variables have names that no longer say what they mean. The list screen should name its data and its update entry point after rides. The goal is readable code that matches the domain, with no change to what the screen does.

This fragment stores the parcelable list it receives under the "data" argument key in a field called buses. It checks whether that list is null or empty to choose between the recycler view and the placeholder layout. It then hands the list to BusTrackerListAdapter, passing true or false depending on whether the "view_id" argument is 21 or 22. The public method updateBuses takes a fresh list and applies the same null-or-empty check. The items are CommuteRecord entries, which are rides, so "buses" misleads anyone reading the code. The same cleanup is going on around it: RideChangesFragment's flags are becoming canChangePickup and canChangeDropoff, and the adapter's window times are getting pickup and dropoff names.

I'll rename the field and the updateBuses parameter to rides, and the method itself to updateRides. I considered renaming only the private field, since that would leave the public method's signature untouched. But a method called updateBuses that takes rides keeps the confusion going at the exact point other classes touch. The argument keys "data", "canChangePickup", "canChangeDropoff", "accountBusConfiguration" and "view_id" stay exactly as they are. The comment says they must match the names used where the values were stored, so renaming them would break the handoff. The adapter's class name also stays, and so do the case values.

Because updateBuses is public, every caller has to move to updateRides. That probably includes whichever pager or parent fragment pushes refreshed records into this list, and I still need to search for callers before building. Behaviour must not change. A test should check that a null or empty list still shows the placeholder and hides the recycler view, and that a non-empty list does the reverse, both on first creation and through updateRides.